The task runner still depends on the app's own wrapper types, app.concurrent.CancellableFuture and app.jobs.CancellableJob, for its two cancellation branches. The project is moving to standard java.util.concurrent futures and kotlinx coroutine jobs. The runner should cancel those directly so callers can hand it plain futures and jobs.

TaskRunner dispatches on an integer kind and casts payload to match. Kind 6 casts to CancellableFuture and calls cancel(true). Kind 9 casts to a nullable CancellableJob and calls cancel(null), so a null payload is a no-op. Once callers post java.util.concurrent.Future and kotlinx.coroutines.Job instances, these casts would throw ClassCastException. I could add an adapter that wraps the standard types in the old ones, but that keeps the wrapper alive for no gain. Casting straight to Future<*> and Job? is simpler. Future.cancel(true) keeps the same mayInterrupt meaning, and Job.cancel accepts a null CancellationException, so both calls keep their shape. The nullable Job? keeps the null-payload no-op.

The callers that post kinds 6 and 9 probably need a look to confirm they now pass standard futures and jobs. Otherwise a leftover wrapper instance would fail the cast at runtime. Tests should post a Future under kind 6 and check it ends up cancelled. They should post a Job under kind 9 and check isCancelled, and post kind 9 with a null payload and check nothing is thrown.